LoyaltyCardTest writes some framework and stub types inline with their full package names while using imports for everything else. Examples are the Robolectric Shadow helper used to reach the camera preview's fake surface holder, and the server stub's request type used when counting POSTs to the loyalty card endpoint. This is inconsistent and hard to read. It should use ordinary imports, and the test's behaviour should stay exactly the same.

The test calls org.robolectric.shadow.api.Shadow.extract on the CameraPreview to get the ShadowSurfaceView's FakeSurfaceHolder, and it fires surfaceCreated on each registered callback. In posts() it loops over app.server.requests() typed as stubs.server.SchoolServer.Request and counts requests whose method is POST and whose path ends with "/LoyaltyCard". Both types are fully qualified inline, while neighbours like ShadowSurfaceView and ShadowToast are imported. The sibling tests (BookRecordTest, OrderMealTest) are getting the same cleanup for Collections, Intent and MsgTarget, so the aim is one consistent style across the test suite.

I'll import org.robolectric.shadow.api.Shadow next to the other Robolectric imports and put stubs.server.SchoolServer in its own group after java.util. Then I'll use the simple names at both call sites. Importing SchoolServer rather than the nested Request keeps the outer class visible at the use site, which reads more clearly than a bare Request. I need to check that neither simple name clashes with another import or type in this file; probably nothing else is called Shadow or SchoolServer there. This is a pure readability change with nothing new to test. The existing loyalty-card tests should still compile and pass unchanged, and that is the check.